In the order subtotal row, a non-zero shipping fee with no store house leaves the fee label unchanged. A recycled row can then show a stale price or colour left over from another item. That label should come out blank in the normal fee colour, so no wrong shipping cost appears.

Today `SubtotalViewHolder` has two branches for the shipping fee. When the fee counts as free, it sets the label to dark grey and shows the free-shipping string. Otherwise it only touches the label when `itemModel.storeHouse` is non-null, setting the `mocha` colour and the formatted `shippingBasic` amount. With no store house, both text and colour stay as they were. If the view holder is reused, that leftover state is probably what the user sees, for example "free shipping" in grey or another item's fee.

My fix is to make every branch write both properties. I'll set the `mocha` colour before the store-house check, and in a new else clause clear the text to an empty string. I'm choosing empty text rather than a zero or placeholder amount because no real fee is known. A test should bind a row with a fee and a store house, then rebind the same holder with no store house. It should check the text is empty and the colour is `mocha`, and that the free-shipping and store-house cases still render as before.